The theme pages reach the same layout helpers under several different names spread across helper classes. Placing a view vertically by a percentage, for example, is spelled one way in this page and other ways in others. Adding an icon to a row and getting back the x position for the next icon also exists under more than one name. Every theme does the same things, so the mix makes the pages hard to read and compare, and hard to change safely. I want each of these operations to go by one name in one place across every theme, with no change to where anything appears on screen.

In this page the square battery widget is placed with `ViewUtils.setPositionY(config.height * 52, 100.0F, bwidget, 0)`. The second and third icon rows use `GeometryHelper.addAndGetNextX`. That call takes the row layout, the icon built on the previous step, `appWidth`, a column index from 2 to 4 and a multiple of `margin`. It adds that icon to the row and returns the x used to build the next icon's config. The other theme pages do the same two jobs, mostly under other names. The vertical placement is `applyOffsetAndBackground` or `setOffset`, and the add-and-advance is `ViewHelper.addViewLinear`, `ViewUtils2.addViewLinear` or, in `DockTheme3`, the same `addAndGetNextX`. The arguments line up: a dimension, a float, the view and a trailing int that one other page passes as `Color.TRANSPARENT`.

There is no behaviour bug here. The problem is that identical operations have drifted apart in name. Anyone reading two theme pages side by side has to check whether `setPositionY` and `setOffset` really behave the same. I'm settling on `ViewUtils.setLayoutY` for the vertical placement and `GeometryHelper.addViewLinear` for adding an icon and getting the next x. Every call site in every theme will point at those two.

I could keep the old names as thin wrappers that forward to the new ones, which would make this page a no-op. But then the duplication stays, and new code keeps picking whichever name it sees first. Moving every caller over in one go, and then removing the old entry points once nothing uses them, is cleaner. Before I delete `setPositionY` and `addAndGetNextX` I still need to look for callers in files I haven't touched.

The risk in a rename like this is a quiet change in meaning, not a compile error. I need to confirm that `setLayoutY` computes the offset from `(config.height * 52)` and `100.0F` the same way `setPositionY` does. It is probably a value-over-divisor percentage. I also need the last argument to mean the same thing in both, since elsewhere it is a background colour and here it is `0`. For `addViewLinear` I have to check three things. It must add the passed view exactly once, so icons 6, 7, 8, 11, 12 and 13 are neither dropped nor added twice. It must use the column index and margin the way `addAndGetNextX` does. And its return value must be the next x, not the right edge of the added icon. If any of these differ, the rows shift or lose an icon without any error.

The comment in the third row names the helper directly and says the previous icon is handed to it. That text has to follow the rename or it will point at a method that no longer exists. The surrounding comments about passing the just-built icon in, rather than adding it to `appLayout2` or `appLayout3` directly, still hold. I'm not changing that pattern. The other themes get the same treatment, and where imports change they need tidying.

A test should build this page with a fixed `config.width`, `config.height` and `margin`. It should assert the battery widget's size and Y, and the x of every icon in both rows, against values taken before the rename. It should also check that each row layout ends with the expected number of children in the expected order. Beyond that, a clean build with no remaining references to the retired names is the main check.